The owner UI's icon helpers still carry an "Arduino" prefix (ArduinoHomeIcon, ArduinoSettingsIcon, ArduinoInboxIcon). The prefix says nothing about what the icons do in the owner top bar, so it misleads readers. The helpers should be named for their role: houses, settings and inbox.

Right now the icons file defines three small composables. Each wraps a Material outlined icon: Home with the description "계근대", Settings with "설정", and Notifications with no description. All three have the "Arduino" prefix. The owner top bar uses them for the houses button, the settings button and, inside InboxBell, the inbox bell. The prefix doesn't match how they're used. The home icon opens houses through onHouses, so I'll name it HousesIcon, and I'll drop the prefix from the other two. The icons and content descriptions stay exactly as they are, so only the names change.

Every call site has to be updated at the same time: the three uses in OwnerTopBar and InboxBell, plus any other callers a project-wide search finds. In OwnerApp I'll also rename the parameter offline to linkRetrying so it matches the name it's passed to. That means whatever calls OwnerApp probably needs its named argument updated. Compilation is the real check here, and a UI test that finds these icons by content description should still pass unchanged.